ShowImageView still loads its grid thumbnails through the old ImageLoadUtil helper and imports a Glide loader from a package that is moving. Image loading should go through the project's shared Glide helper so there is one loading path, with thumbnails and tap-to-preview working as before.

ShowImageView's adapter `convert` loads each `SquareImageView` with `ImageLoadUtil.loadSimple(context, s, imageView)`. The file also imports `GlideImageLoader` from `util.loader`, probably for the image watcher. That package is being renamed to `util.imageloader`, so the import has to follow. The thumbnail call should move to `loadSimple` on `xywg.garbage.user.util.GlideImageLoader`, the helper other screens already use, so that `ImageLoadUtil` can probably be retired once no other callers remain. That still needs a check across the project.

The snag is that both classes are named `GlideImageLoader`, so only one can be imported. I'll keep the import for the `imageloader` one, which the watcher setup probably relies on, and write the fully qualified `util` name at the single `loadSimple` call. The alternative, swapping which one is imported, would touch more lines. The call keeps the same arguments, so nothing else in `convert` changes. That includes `imageViews.append` and the click listener. A check should confirm that thumbnails still render in the grid and that tapping one still opens the watcher at the right position.